In RegistStepOneCallback, the branch that handles error 41032 builds its customer-service dialog in a variable called `localGeneralDialogBean`. The name is clumsy and makes a short block harder to read. It should get a plain, descriptive name, and the dialog it shows should behave exactly as it does now.

When the code is "41032", this branch builds a GeneralDialogBean. It sets the title to "" + message, so a null message shows as the text "null". It sets the ok and cancel buttons to "联系客服" and "取消" and attaches a ServiceDialogListener built with this callback. It then passes the bean to the activity's dialog manager and returns early. Any other code falls through to activity.showError(message). The `local` prefix and repeated type name add nothing. I am renaming the variable to `dialogBean` in its declaration and every use.

This is a rename only. The title concatenation, the button labels, the listener, the early return and the showError fallback all stay as they are, and I keep the comment about null turning into "null". The variable is local to this block, so nothing outside it changes. No new test is needed. Existing tests of the 41032 path should still pass, checking the title, the two button labels and that a ServiceDialogListener is set.